Several identifiers in the Android game glue code are misspelled or unclear. Examples are the update-finished message code "UPDATE_FINSHED" and the "f"-prefixed latitude/longitude parameter names. This makes the code harder to read and search. They should be spelled correctly and named consistently, with behaviour left unchanged.

In XGameSDKHelper, initLeBian posts an empty message to the main activity's handler using MessageHandler.UPDATE_FINSHED, and its doc comment repeats the typo. getDistanceByLatLng takes fStartLatitude, fStartLongitude, fEndLatitude and fEndLongitude and passes them straight to Location.distanceBetween. I want to rename the constant to UPDATE_FINISHED. Because the constant is defined in MessageHandler and is also used there as a case label, the rename has to happen in both places at once, or the code won't compile. The value 1000 stays the same, so dispatch does not change. I'm also fixing the comment text.

I'm dropping the "f" prefix from the distance parameters. They are local names, so callers are unaffected, and the argument order into distanceBetween stays the same. This is a rename only. A test should still pin down that initLeBian leads to onLeBianFinish through the handler, and that the distance result comes back in metres as before.